From the bar ticket list, selecting a ticket and pressing "modify" opens the window fen_caisse_V3. That window has no controls, so the user sees an empty screen and cannot edit the ticket. "Modify" should show the chosen ticket the same way the ticket screen does, so that items can be added or changed. When the user goes back, the list should show the updated ticket.

Right now the project registers mWD_fen_caisse_V3 as its own GWDFfen_caisse_V3, and getfen_caisse_V3 returns that instance. The class is a bare WDFenetre with no controls. The bar list's "modify" opens it with the same three parameters that fen_ticket_V3 takes (the return structure, the ticket and the unlock flag), and nothing on that window uses them. The ticket screen that does use them already exists as GWDFfen_ticket_V3. Rather than copy every control and event into the caisse class, I point mWD_fen_caisse_V3 at the project's mWD_fen_ticket_V3 instance and change getfen_caisse_V3 to return GWDFfen_ticket_V3. The ticket field has to be declared first so the alias is not null when it is set, and I add a comment explaining the alias. GWDFfen_caisse_V3 stays bare, and its doc comment should now say that it is bypassed.

One edge case is that both names now share one window object. Anything that opens fen_ticket_V3 and fen_caisse_V3 at the same time, or keeps state per instance, probably needs a look. I also need to check other callers of getfen_caisse_V3 that expect the old type. A test should go through the bar list, select ticket 1 and press "modify". It should check that the ticket title and total appear, add an item with "+", return, and confirm the list total and quantity are updated and the till lock is released.